The provider fields in DaggerAppComponent have names that say nothing about what they supply. helperProvider yields SongViewModel, managerProvider yields PlaylistViewModel, serviceProvider yields ThemeHelper, and cacheProvider yields AdManager. A class comment exists only to warn readers about this mismatch. Anyone reading an inject method has to look up each field's type argument to know what is being handed to an activity, fragment or dialog, which makes mis-wiring easy to miss. Rename these four providers so each name matches the type it provides. Behaviour stays the same, and the comments should describe the new names accurately.

The component holds one DoubleCheck-wrapped Provider per binding. Most of these are named after their type, such as contextProvider, musicStateProvider, messageClientProvider and suggestionFetcherProvider. Four are named after a vague role instead. helperProvider is a Provider<SongViewModel>, managerProvider a Provider<PlaylistViewModel>, serviceProvider a Provider<ThemeHelper>, and cacheProvider a Provider<AdManager>. The class Javadoc admits this and tells readers to check the type argument. That is a workaround for a naming problem, not documentation. storageProvider is a fifth odd name, since it yields AppPreferences.

The confusion shows up in the injection methods. Lines like InputDialogInjector.injectDownloadController(instance, cacheProvider.get()) or MainActivityInjector.setRouter(instance, cacheProvider.get()) give no hint that an AdManager is being injected. The injector method names are mostly role-based, so both sides of most of these calls are vague. Naming the fields after their types gives at least one side a clear meaning. I'll rename them songViewModelProvider, playlistViewModelProvider, themeHelperProvider and adManagerProvider to match the style of the other fields.

I'm leaving storageProvider alone for now. It is used in many more places, and the class comment can state the single exception in one short sentence. I'm also leaving the injector method names (setTabStates, setPlayerStates, setSettings, setRouter and so on) unchanged. They belong to other classes, and this task is limited to this file.

Every private field is read only inside this class, so the rename has to reach each use. That covers the assignments in initialize(), the getters in the injection methods for the base activity, MainActivity, About, OtherAppsActivity, SplashActivity, SettingsActivity, the fragments, the binders and the dialogs, and the comments that mention these fields. Those comments are the ordering note that contextProvider must be assigned before the providers that capture it, the note that storageProvider must come before themeHelperProvider and soundCloudSearcherProvider, and the SongViewModel injection Javadoc. If an old name stays in a comment, the ordering warning points at a field that no longer exists. I'll search for each old name afterwards to confirm nothing is left.

Initialization order must not change. DoubleCheck wraps factories that capture contextProvider and storageProvider when they are created, so putting the ThemeHelper or AdManager assignment above those would capture null. That would fail only on that binding's first get(). The renamed lines stay exactly where they are, and only the left-hand side changes. Nothing else about the bindings or the DoubleCheck wrapping changes.

Behaviour is identical, so the compiler is the main check. A test should still confirm that each injected target gets the shared singleton it did before. For example, MainActivity's settings field should hold the same ThemeHelper instance as About's. The SongViewModel given to SongListFragment should be the same object given to VkSongsFragment. InputDialog should receive the same AdManager that MainActivity gets through setRouter. Checking identity across two injections catches any accidental swap between the SongViewModel and PlaylistViewModel providers, which is the most likely slip in a rename like this.